PluginDeviceDialog no longer fits the updated shared APIs. The screen-size helper and the device-update callback it overrides have been renamed across the app. It needs to follow those names so the project builds and plugin dialogs keep receiving device updates and choosing the right title layout.

Today PluginDeviceDialog calls UiUtils.getScreenSize() to decide which title stays visible. On BIG screens the small sidebar title is hidden. Otherwise the top container is hidden. The dialog also overrides onValuesChanged(List<Integer>) and passes the updated ids to pluginPanel.update. Elsewhere the screen-size accessor is now getCachedScreenSize, and the device-update callback is onDevicesUpdated, as VirtualDeviceDialog and HomeInfoFragment now use it. So this dialog calls a method under its old name and overrides a callback under its old name. Because of @Override the build fails, and without it the dialog would silently stop getting updates.

I only rename the two references and keep the behaviour the same. The panel still gets the full id list, and the sidebar still refreshes on every call. The BIG/other split stays as it is. Whether the cached value is always set before onCreate runs here probably still needs a look. A test should open the dialog on a BIG and a non-BIG size and check which title is visible. It should also check that an onDevicesUpdated call reaches pluginPanel.update.